The vehicle FASTag expense screen is wired to a dialog helper, a payment intent builder and several bottom sheets (wallet add-money, vehicle add-money, auto-recharge add-money, tag replacement) that do not match the components the app actually uses. Its wallet-recharge path also reads the wrong wallet limit, the wrong session settings and the wrong account identifier. The screen should open the app's real sheets and start the real wallet-recharge flow. Recharge should be checked against the wallet's threshold amount, and the correct account id should be passed on. Right now, adding money from this screen cannot work as intended.

Today the fragment opens its sheets through `DialogHelper.showDialog`. It imports the wallet, vehicle and auto-recharge add-money sheets from `walletaddmoney` and `vehicleaddmoney`, and the tag replacement sheet from `tagreplacement`. In `onAddMoneyToWallet` it takes the blocked balance from `oneWallet.maxLoadLimit` and reads `getPaymentConfig()` from the session. On the Razorpay path it calls `PaymentLauncher.openWalletRecharge` with a null list and the amount as a String. Otherwise it builds the transaction with `PaymentIntentBuilder`'s setter-style API and takes the account number from `fastagUserAccount[0].accountNumber`. None of this lines up with what the project provides. The real pieces are `BottomSheetUtils.show`, `AddMoneyBottomSheetFragment`, `RechargeAmountBottomSheet`, `FtagSetMinBalanceSheet`, `WrongTagBottomSheet`, `WalletRechargeIntentBuilder`, `getAppSettings()`, `PaymentLauncher.launch`, `thresholdAmount` and `uatid`.

I could rename every use site to the real class names. Instead I'll import the real sheets under the names the fragment already uses, via import aliases. That keeps each `newInstance(...)` and `.TAG` call site untouched and keeps the change focused on wiring. It does rely on each real sheet exposing a compatible `newInstance` and a `TAG`. For `FtagSetMinBalanceSheet`, `RechargeAmountBottomSheet` and `AddMoneyBottomSheetFragment`, I still need to check that their factory parameter order matches the current calls. Those calls are (vehicle number, tag id, min recharge, source) for the two vehicle sheets, and the suggestion amounts plus wallet balance for the wallet sheet. `WrongTagBottomSheet` only offers `create(data, vehicleId, vNo, from)`. So I'll add a thin `newInstance` with that same signature to the sheet, delegating to `create`, rather than special-casing this one call site in the fragment.

The dialog calls switch from `DialogHelper.showDialog` to `BottomSheetUtils.show` with the same three arguments: the sheet, the host fragment and the tag. That holds for the wallet fallback and for both branches of the auto-recharge check. The event logging stays as it is.

In `onAddMoneyToWallet` the fix is more than a rename. The limit `isValidAmount` checks against should come from `thresholdAmount`; it still defaults to 0.0 when the wallet or the field is null. The Razorpay flag now comes from `getAppSettings().razorpayEnable`. `PaymentLauncher.launch` takes a list and a Double, so I'll pass `arrayListOf()` rather than null and `rechargeAmount.toDouble()`. The fallback builder maps one-to-one: `amount`, `walletType("WALLET")`, `source`, `autoRecharge(false)`, `walletBalance`, `thresholdAmount`, `vehicleRecharge(false)`, `bannerPos`, `kycPopup`. The account number becomes `uatid?.toString() ?: ""`.

On edge cases, `toDouble()` would throw on a non-numeric string on either path. It runs only after `isValidAmount` has returned true, so it is probably safe, but I should check that `isValidAmount` rejects blank and non-numeric input. A missing account list or a null `uatid` still yields an empty string, and missing KYC data still yields banner position 0. An empty list passed to `launch` should mean "no vehicles", the way null did before, but I'll confirm that `launch` doesn't treat an empty list differently.

A test should pin down three things. Validation uses `thresholdAmount`, not the old limit. With `razorpayEnable` true, `PaymentLauncher.launch` gets the wallet-recharge source, an empty list and the numeric amount. With it false, the built intent carries the threshold, the `uatid`-based account number and the wallet flags. A fragment-level check that each add-money button opens the expected sheet under its `TAG` would cover the aliasing.